The parcelable Task in the aidl layer depends on TaskHolder from the core task-holder package. That couples the shared task model to a core implementation class. Task should carry its holder without knowing that type, so the aidl layer builds and links without reaching into core.

Today Task imports TaskHolder and types its private holder field, setHolder and getHolder with it. That is the only tie from this parcelable to the core task.holder package, so the whole model depends on a class it only stores and hands back. The field isn't named in the Parcelable constructor or writeToParcel parts I'm touching, so I'm changing only how it's declared. I'll widen the field, setter and getter to Object and drop the import. A marker interface inside aidl is another option, but it's more machinery than an opaque slot needs.

The cost is that callers of getHolder now get Object. Every site that reads the holder and uses it as a TaskHolder needs a cast or an instanceof check, and I still need to find those sites across the project. Setters keep compiling unchanged. A test should pin that setHolder then getHolder returns the same instance, and that recycling or obtaining a Task still behaves as before.